Robolectric tests that need a signed-in user, or a user who has already picked a course category, have no shared way to set that state up. Each test has to rebuild it by hand, which is easy to get wrong. A single helper is wanted so these tests start from the same seeded account.

Today AppTestSupport can only build and launch an activity with Robolectric and idle the main looper. Nothing in it prepares the user state the app reads through MasterUser. Tests for screens behind login, or behind a chosen course category, probably poke MasterUser directly or cannot reach those screens at all. I want two overloads of a storedLogin helper. The first stores the token "t-10001", which matches the seeded user uid 10001 in stubs/server/data.json. The second also saves a UserLearningCourseCategoryBean, setting both id and categoryId to the given value, plus the title.

I'm setting both id and categoryId because it is unclear which field each consumer reads. Keeping the token tied to the stub data means requests made under this login return that seeded user. Callers still need a look. Tests that set this state inline should switch to the helper. A test should check that an activity launched after storedLogin sees the user as logged in and shows the chosen category title. State may carry over between tests, so resetting it needs checking too.